When deleting a city from the traffic-violation query screen fails, either with an error result or an exception, the user sees "城市删除失败", but the vehicle's saved city list in the session stays in the edited state. The screen and session then disagree. On failure, the session's cities and the empty-state display should match the list the user still sees. Separately, the comment on the result-screen intent flags misnames 0x40000 and should be corrected.

In the delete branch of `onItemClick` (case 0), the code builds a `remaining` list from `cityNames` and works toward removing the chosen city. On the success path it calls `refreshCityList()` and `syncProfile()`. The failure `else` branch only shows a toast, and the `catch` block only prints the stack trace and shows a toast. `AppGlobals.session.vehicle.cities` is probably rewritten inside the try before the outcome is known, so a failed delete leaves the session holding a list that no longer matches `cityNames`. That assignment still needs a look. My fix is to capture the session value before the try and put it back on both failure paths, then call `updateEmptyState(cityNames)` so the empty view follows the list still on screen. I'd rather restore a snapshot than rebuild from `cityNames`, because that returns the exact stored string, including its format.

The comment above `onRemove` says 262144 (0x40000) is `FLAG_ACTIVITY_NO_HISTORY`. That constant is a different value. 0x40000 is `FLAG_ACTIVITY_NO_USER_ACTION`, which suppresses `onUserLeaveHint` and does not drop the screen from the back stack, so I'll reword the comment to match. The flag values stay the same. A test should force a failed delete and an exception, then check that the session's cities equal the value from before the attempt and that the empty state is unchanged.